The push-to-talk class for Foscam HD cameras is harder to read than it should be. The Okio sink type is written with its full package name in every field, local and method signature, while the source type is imported. A few expressions also carry casts that the compiler does not need. The singleton getter stores values in locals it never uses. I want the code tidied so it reads consistently, with no change at all to behaviour or to the bytes sent to the camera. It should be easier to review before anyone touches the protocol logic.

Right now the class imports BufferedSource and ByteString from okio but spells out okio.BufferedSink everywhere. That covers the outputSink field, the local sinks in connect, startTalk, stopTalk, the audio path and disconnect, and the parameters of sendServerPush, sendStartTalk, sendStopTalk, sendAudioFrame, sendHeader and sendDisconnect. The mix is just noise. Importing BufferedSink next to BufferedSource and using the short name everywhere makes the two halves of the socket look the same. It also shortens the long helper signatures.

There are three other spots with clutter the compiler does not need. The lazy singleton is built as LazyKt.lazy with the lambda cast to kotlin.jvm.functions.Function0. The lambda already targets the Function0 parameter type, so the cast adds nothing. In Companion, the delegatedProperties array casts the result of Reflection.property1 to kotlin.reflect.KProperty. That result is already a KProperty subtype, so the array element needs no cast. The third spot is getInstance. It loads the delegate into a local and reads delegatedProperties[0] into a local that is never used, then calls getValue on the lazy. That collapses into one expression that calls getInstanceDelegate().getValue() and casts to FoscamHDPushToTalk. The cast on the result has to stay, because kotlin.Lazy is used raw here and getValue returns Object.

I am keeping this strictly cosmetic. The comments point at several protocol quirks worth a separate look. A failed openSocket can leave an older outputSink in place for the push request. The non-short-circuit & still reads a reply after a failed start command. The millisecond clock is truncated to int. Frames under 960 bytes are dropped. Changing any of those alters what goes over the wire, and that deserves its own change and its own testing. Folding it into a rename would hide it. The same goes for the raw kotlin.Lazy type and for whether delegatedProperties is needed at all. I could make the Lazy generic or drop the reflection array. But the array is package-visible and static, and something else may probably read it, so I leave its existence and shape alone.

There are a few edge cases to check. Removing the unused read of delegatedProperties[0] inside getInstance cannot change behaviour. The array is built during static initialisation of Companion, not on that call, and it always has exactly one element, so the read could never fail. Dropping the Function0 cast leaves overload resolution of LazyKt.lazy unchanged as long as the single-argument overload is the one picked. I should confirm that it still compiles cleanly against the Kotlin stdlib version the project uses. Adding the import must not clash with any other type named BufferedSink in the package. I need to check that before relying on the short name.

Nothing outside this class should need changes. The public surface stays the same: the static Companion, getInstance, and the connect, talk, send and disconnect methods keep their names, parameter types and return types. okio.BufferedSink and the imported BufferedSink are the same type, so callers see identical signatures. Still, I will search the project for uses of delegatedProperties and of the sink-taking helpers, in case anything depends on them by reflection.

For tests, the aim is to show that nothing moved. Two calls to Companion.getInstance should return the same instance. With a fake socket or an in-memory buffer, I can capture the output of sendHeader and the start, stop, audio and disconnect commands. The sequence should be the little-endian command id, the "FOSC" magic and the little-endian size. The payload sizes should be 160 for start and stop, 128 for disconnect, and length + 4 for audio. Those captured bytes should match what the code produces today.